The dashboard state model now uses new source names (CONNECTION and PROXY) and a renamed loaded-content state (Stats). The main view model and the Geoip callbacks still publish with the old names (Shortcut, Geoip, Loaded), so the module no longer builds. The dashboard should publish and render the same states as before, under the current names.

Right now MainViewModel subscribes to the current shortcut. Once uiState has a value, it publishes a loaded stats state under StateSource.Shortcut. On each dashboard update it publishes Failed under StateSource.Geoip and then starts a stats subscription with DashboardStatsCallback. GeoipStatsCallback and GeoipErrorCallback publish under StatsSource.Geoip, using Loaded on success and Empty on failure. Those names are gone from the state types, so I map the shortcut path to CONNECTION, the Geoip paths to PROXY, and Loaded to Stats, carrying the same payload. I only rename. The ordering, the one-step oldShortcut history and the disposables handling all stay as they are.

I also put the lambdas for both execute calls inside the parentheses instead of using trailing-lambda syntax. With a single argument this means the same thing, so it is just how I write the call here. In MainFragmentNewB, the when over the state probably stops being exhaustive against the updated hierarchy, so it needs an else branch that does nothing. I still need to check which state that branch now swallows. A test should check three things: a shortcut emission publishes Stats(status) under CONNECTION, a dashboard update first publishes Failed under PROXY, and the Geoip callbacks publish Stats or Empty under PROXY.